The routine in the y2AxisProperties$yAxis class that parses the secondary Y-axis property string splits it on ",," into an array called pro. That name says nothing about what the array holds, so anyone reading the 8-field and 10-field branches has to work out what it is. The array should get a name that says it is the list of values split from the property string. Parsing, the order of fields and all effects on the chart must stay exactly as they are, because this is a readability cleanup only.

The method splits value on ",," into an array named pro. When the array has fewer than 10 entries, it reads indices 0 through 7 as visible, sync, axis color, width, tick color, tick length, tick width and chart type. Otherwise it reads indices 0 through 9, with transparency flags at 3 and 6. The comments above each branch already explain these layouts. The local name pro is the weak point, since it reads like an abbreviation of "property" and hides that this is the list of split values.

I am renaming the local to valueList, which ties it to the value parameter it comes from and says it holds several values. I thought about giving each field a named index constant or parsing into a small holder object. That would add new names and change how the branches are built, which is more than this cleanup needs. Each branch already copies its fields into well-named locals such as axisColor, tickTransparent and type, so a clear array name is enough. Renaming a local keeps every index, comparison and call the same.

The edge cases must behave as before, and a plain rename guarantees that. The check stays at less than 10. An input with fewer than 8 fields still throws ArrayIndexOutOfBoundsException when the first missing index is read. A ninth field in the short form is still ignored, and so is anything after the tenth field in the long form. The transparency flags are still set only by the exact string "true", through equals. I need to make sure every use of pro in the method is replaced, including the later reads in the 10-field branch, so nothing still refers to the old name. It is a method-local variable, so nothing outside the method should need to change.

A test should pin down the existing behaviour rather than anything new. An 8-field string should apply the axis and tick settings to an XYChart. A 10-field string with "true" in both flag positions should leave the axis and tick colors transparent. A 7-field string should still throw.